The search and web screen tests work but are harder to read than they should be. Negative checks on the progress bar and the error layout are written as assertTrue around a negated expression, so a failure reports only that something was false. The wait on the final suggestion lookup looks optional, yet dropping it would leave a request still running when the test ends. I want the negative checks to read as negative, and the reason for that wait to be explained in the test.

In SearchAndWebScreensTest, the web screen part checks that the progress bar is hidden after onPageFinished, and that the error layout is hidden after the retry button triggers a reload. Both checks are written as assertTrue(!shown(...)). That works, but the intent is indirect. assertFalse(shown(...)) says the same thing plainly and matches how shown is used in the positive checks nearby. I am replacing only those two assertions and importing org.junit.Assert.assertFalse next to the other Assert imports. I am not refactoring shown or the other helpers, because the behaviour under test stays the same.

In the search part, after input.setText("weather today") there is a WiredSdk.await that waits until terms() returns only "weather today". It reads as just a check on the suggestions, but it also lets that last suggestion request finish. A request still in flight when a test ends keeps the SDK's remote-call lock, which can probably break whichever test runs next. A later cleanup could easily delete the await and cause failures that are hard to trace. So I am adding a short comment above it rather than changing the logic. No new test is needed. The existing tests should pass unchanged, and the negative assertions still fail if either view stays visible.